AccountViewModel now takes a Bootstrap, which holds the wallet linkage's start-up account fetch, but the dependency module cannot supply one yet. So the view model cannot be created. The app needs one Bootstrap, shared across the app's lifetime, so every consumer sees the same start-up state.

The module's lambda registers payment pieces as factories: PaymentUseCase, Session and PaymentErrorHandler. Nothing in it builds Bootstrap, yet AccountViewModel now asks for one in its constructor. Bootstrap's flow block, BootstrapAction, emits the result of fetchAccountSummary on its source, and it turns a thrown exception into a failure value. That flow is start-up state for the wallet linkage. If I used factoryOf like the neighbouring entries, each consumer would get its own copy and would probably fetch the account again. So I register it as a single.

Bootstrap takes four arguments. Three resolve by type with get(). The fourth is a coroutine scope, and an unqualified get() could pick the wrong one, so I name CoroutineScopes.appScope. Tying the instance to the app's scope means its work does not die with a screen. That needs the Bootstrap and CoroutineScopes imports. I still need to check that appScope is registered under that qualifier. A test should resolve Bootstrap twice and get the same instance, and should build AccountViewModel without a missing-definition error.